The scrolling methods on ControlTable (scrollToRow, scrollBy, scrollToTop, scrollToBottom, pageUp and pageDown) all take a boolean parameter called `alhu`, and the javadoc on scrollToRow refers to it by that name too. The name is unclear and says nothing about what the flag does, so anyone reading or calling these methods has to dig into scrollToRow to learn that it makes the data row under the selected control row become the selected row. The parameter should have a name that states this purpose, with the documentation matching, and no change in behaviour.

Today every scroll helper takes `alhu` and forwards it to scrollToRow. There, after the model value is set with the programmatic flag on and setCurrentRow has run with the accepted value, a true flag calls selectRow with the column of rowControls[selectedControlRow]. So the flag's only meaning is "also select the row now under the selected visible row". The javadoc on scrollToRow already says this in words but names the flag `alhu`, which hides the meaning at every call site and in every signature.

I'm renaming the parameter to `selectRow` in all six methods and in the javadoc sentence. A name like `select` or `updateSelection` would also do, but `selectRow` matches the method the flag ends up calling, which makes the link plain. That raises one point to check: inside scrollToRow the parameter and the method then share a name. Java keeps variable and method names apart, so `selectRow(...)` with arguments still resolves to the method and `if (selectRow)` reads the boolean; the compiler should confirm it. Since only parameter names change, callers elsewhere need no edits; Java call sites pass values by position, so nothing outside these methods refers to `alhu`. I'm keeping the scope to the flag and not touching other local names in these methods.

Behaviour stays the same: pageUp still returns whether value is greater than extent and requests value minus extent, pageDown still compares maximum minus value with extent and requests value plus extent, and scrollBy still returns early on zero. Existing tests, if any, should pass unchanged; a useful one would check that scrollToRow with true changes the selected row and with false leaves it alone, pinning down the flag's meaning that the new name now states.